The onCreate method of ChatDatabase names its SQLiteDatabase parameter sqlitedatabase. The name is long, clumsy, and unlike the usual Android convention, which makes the schema code harder to read. The parameter should have a short conventional name, and behaviour should stay exactly the same.

Today onCreate receives a SQLiteDatabase named sqlitedatabase and uses it once, to run the CREATE TABLE if not exists statement for message2. That table has an autoincrement id, a NOT NULL [from] column, and a set of nullable columns, with bracket-quoted keywords. Renaming the parameter to db follows the common Android idiom and shortens the statement line. The SQL string itself stays exactly as it is, so the schema cannot change. I leave the table name, the column order and the NOT NULL constraint alone.

This is a local rename. No caller depends on a parameter name, so nothing outside the method breaks. Other overrides in the class, probably onUpgrade, may use similar names and still need a look so the naming is consistent across the class. No new test is needed. Existing tests that open a fresh database and insert into message2 should pass unchanged.